The card presenter class is called CardPresenter2, and its kind-0 view holder is CardViewHolder2. Neither name says what the class does, so poster-card code is hard to find and read. Give both classes names that describe their role, and keep card behaviour exactly as it is.

CardPresenter2 is a Presenter whose kind picks the factory and holder type. Kind 1 is EmbyPoster with ArtCardHolder, kind 0 is DiscoverPoster with CardViewHolder2, and any other kind uses CardViewHolder. The "2" suffix carries no meaning, and several places alias it on import, such as "as CardPresenter" or "as PosterCardPresenter". That already suggests people want a clearer name. I rename the class to PosterCardPresenter and the kind-0 holder to DiscoverPosterViewHolder. This is a plain rename, not a split per kind, so the kind switch stays as it is and the risk stays low.

Every reference has to move with the rename. That includes the imports and casts in LongClickHandler, the EmbyCategoryRowEntry field and constructor, the FocusScaleListener constructor, the bindDiscoverRow construction, and the casts in bind and unbind. It also includes the doc comment that names the holder types. The aliased imports still need a look. One would become "PosterCardPresenter as PosterCardPresenter", which is redundant and could probably be dropped. A successful build should be enough to confirm nothing is missed. Existing tests that cover card binding and the long-click path should pass unchanged.